The MapInfoController builder has been reworked across the app, and its setters have new names. This station picker fragment on the exit-info screen still calls the old ones: setTransportSelector, setStationCallback and setHrStationCallback. It also chains them, so it no longer builds against the current controller. The other screens that use the same controller are being moved over at the same time. This screen needs to follow them without any change in behaviour: the same station list, the same transport selector and search panel, and a tap on a station still opens its landmarks or hands it back to the host.

Today the fragment builds its MapInfoController as one fluent chain. It sets the HR recycler view, the lifecycle owner, the transport selector, the selected id (1 under ExitInfoActivity, 3 otherwise), the search panel as station callback, an HR-station lambda, a search lambda that stores the query in viewModel.stationName, and a transport-mode index of ScreenUtils.dpToPx(this, 10). It then calls build(). The builder's transport, station and HR-station setters now have new names: setTransportButton, setPoiLocationCallback and setHrStationSelected. The other call sites configure the builder with separate calls, two of them inside an apply block, and do not chain. I can't count on the renamed setters returning the builder, so I'll follow that pattern here too.

Wrapping the calls in apply changes what `this` means. Inside the block it is the builder, so the dpToPx argument has to become this@ExitInfoMtrStationFragment. I'll keep dpToPx itself and not switch to the fragmentDpToPx that another screen uses, so the value stays the same. The block uses isAdded, requireActivity, viewModel and lifecycleOwner. Those resolve to the fragment only if the builder has no members with the same names. lifecycleOwner is the one I most need to check, because setLifecycleOwner suggests the builder may keep a field like that, and then the bare name would quietly point at the builder. If it does, I'll qualify that name as well.

The renames also reach setPoiRecyclerView, setProgressView, setAllHrCallback and some binding fields, and setFilterMap now expects a mutable map. Those belong to the other call sites, so I'll leave them there. A check should confirm that the selected id still depends on the host activity, that picking a station under ExitInfoActivity still calls openStationLandmarks, that a non-empty search still updates stationName, and that the transport offset is still 10 dp.